The quality badges on the downloads list come from a helper, DrawableUtils, whose name and method signature are not consistent across the adapters: it is called as getDrawable in this adapter and in the stream adapter, but as a in the torrent adapter. That makes the code hard to follow and ties each adapter to an unclear helper. The row adapters should load their badge icons through the standard support-library way of fetching a drawable from a Context, so that all of them read the same. The chosen icon and the order of the quality checks must not change.

In getView, the downloads adapter checks linkTitle against "2160", "1080", "720", "480", "HD", "HQ" and "BDRip", in that order. The first check that matches sets hostIcon to a drawable fetched through DrawableUtils.getDrawable(downloads, id). If no check matches, the icon is left alone. The ids here are raw hex literals such as 0x7f0200ed, while the stream adapter uses R.drawable names and the torrent adapter calls DrawableUtils.a. What DrawableUtils actually does inside is unclear. That is why I would rather stop depending on it than try to straighten it out.

ContextCompat.getDrawable(Context, int) from the v4 support package does exactly this job: it resolves a drawable for the running API level. So I am switching every branch to it and importing android.support.v4.content.ContextCompat. I keep passing `downloads` as the context, which probably is, or extends, a Context, since the current helper already takes it that way. I am also importing com.android.morpheus.R, as the stream adapter does, so the file can refer to resources by name. I am not renaming the hex ids to R.drawable names yet. I cannot be sure which names they map to, and a wrong guess would quietly change a badge. The else-if order stays the same, so "1080 HD" still gets the 1080 badge, and a title with no match still keeps whatever icon the recycled row already had.

The torrent and stream adapters get the same switch. After that, other callers of DrawableUtils still need checking before the helper can be removed, and the build has to include the support v4 library. A test should render rows with titles containing "2160", "1080" and "HD" together, "BDRip" only, and no marker at all. It should assert that the expected resource is used and that a row with no match keeps its previous drawable.